The group chat screen has fallen out of step with the shared helpers it depends on. Permission handling, analytics logging and the screen's content entry point have all changed their calling shape, so the group chat activity needs updating. It must still register notification launchers before it is created and log the ChatDetailView event with type "group" and the source it was opened from. It must also render its content and subscribe to pre-permission requests.

The activity builds its notificationLaunchers in a property initializer by calling AppPermissionManager.registerNotificationLaunchers(this, null), and later passes itself into subscribePrePermissionRequests. Both helpers now probably take the activity as a receiver, not as an argument. So I enter the manager's scope with with(AppPermissionManager) and call them from inside it. I keep the launcher registration as a property initializer, not moving it into onCreate, because the comment says it runs at construction time, before onCreate. The subscription stays after adsHelper.onActivityPostCreate.

The analytics call switches from getInstance to getAppEventsLogger. The bundle stays the same: Type is "group" and Source is source.value. The source type now sits in its own enum with "leaderboard" and "inbox" values. The screen call now passes the activity and 0 to GroupChatScreenContent and runs the result with currentComposer. That form is unusual, and I still need to check why it takes that shape. It needs the currentComposer import. A test should confirm that ChatDetailView is logged only when a source is present, with the correct Type and Source values, and that the launchers exist before onCreate runs.